The composer's place picker test suite covers picking a nearby place and sending it, but nothing checks that the picker's search field actually filters places. A regression where typing a name leaves the near list unchanged, or hides the match, would go unnoticed. I want a test in which the device sits at Times Square, the picker opens and lists its nearby places, a query such as "louvre" is typed into the picker's search, and only the place with that name remains. The existing pick-and-send test should keep behaving as it does now.

The test class already has aPlaceNearTheDeviceIsPickedAndSentAsTheMessagesPoint. It does all of its setup inline. It grants the fine and coarse location permissions through the application shadow and enables the GPS provider on the LocationManager shadow. It sets a last known location at latitude 40.758, longitude -73.9855. Then it opens chat 101, clicks vkim_msg_send_attach, and waits for a showing BottomSheetDialog, whose decor view becomes the root it searches for text. Its comment notes that the device's own position comes first, then the places nearest first, and that the Louvre is too far to come first.

A search test needs exactly the same starting state, so copying those dozen lines would be the obvious route, and the worst one. I'd rather lift them into a private helper, openPlacePicker, which takes the chat view with a default of openChat(101) and returns the sheet's decor view. The existing test then calls it with its chat, because it still needs that chat afterwards for the send assertions. It also still needs the sheet. Since the helper only returns the root, I'll read ShadowDialog.getLatestDialog() again right after the call. The helper has just waited for that dialog to be showing, so it should be the same instance, and whatever the test later does with sheet keeps working. The new test calls the helper with no argument.

In the new test I first wait for "Grand Central Terminal" so I know the near list has loaded. Then I find the ModernSearchView by vkim_picker_search inside the sheet root and call setQuery("louvre"). This needs a new import of com.vk.core.view.search.ModernSearchView. I'm assuming setQuery pushes the text through to whatever listener the picker hooks up. That still needs a look in the view, because if it only sets the text without notifying anyone, the test would hang in waitFor.

The search result probably arrives asynchronously through the fake API server. So I wait until findText for Grand Central returns null, using root.takeIf as the non-null value that waitFor needs. Only then do I assert that findText(root, "Louvre") has the text "Louvre". Waiting on the disappearance, and not the appearance, matters here: the Louvre may already sit in the unfiltered list, since the comment says all three places count as near, with the Louvre last. Checking that it appears would pass even if no filtering happened.

The query is lowercase while the place name is capitalised, so the test also pins down that matching ignores case. I'm not asserting the exact count of rows, and I'm not checking whether "My location" stays visible during a search. That behaviour is less certain, and the claim I care about is that the named place stays and a non-matching one goes.

No production code changes with this. If the search field turns out not to filter, the new test will expose that, and the fix would be a separate piece of work.